The drawable callback bridge gets its main-thread handler through `xm.ROdNT`, a name that says nothing about what it is. Anyone reading or maintaining invalidation and scheduling code has to chase that reference down. The shared lazy main-looper handler should be reachable under a clear, descriptive name.

Today `DrawableCallbackBridge` uses `xm.ROdNT` in three places. `invalidateDrawable` assigns it to a local `mainHandler`. `scheduleDrawable` casts its value to `Handler` and calls `postAtTime(what, when)`, and `unscheduleDrawable` calls `removeCallbacks(what)` on it the same way. The holder's purpose is unclear from its name, and that is the whole problem. The behaviour is fine, so I only want to rename. I'll give the holder class and its field meaningful names, `MainHandler.lazyHandler`, and point every use here at them. The value stays the same `Lazy`, and the casts and call sites keep their shape.

I'm not wrapping access in a helper method or inlining a new `Handler` per call. Either would change when and how the handler is created, while the point of the lazy holder is one shared instance. Other callers of the old holder elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that scheduled runnables still post and unschedule on the same main handler.